In ParkResultFragment, several local variables have vague or numbered names. The plate lists in the inform-dialog click handler are list1 and list2, and the instance built in newInstance is myFragment. This makes the code harder to read. The names should say what each value holds, with behaviour left exactly as it is.

Inside openInformDialog, the click listener maps listNow and listToday to their distinct plates. It appends both results to one ArrayList and passes that list on to the InformFineDialog builder. The names list1 and list2 don't say which source each comes from, so I'll call them platesNow and platesToday. The null-safe let calls and the order of the addAll calls stay as they are. The combined list is not deduplicated across the two sources, and I keep it that way, because this is a naming cleanup and not a behaviour fix.

In newInstance, myFragment becomes fragment, which is the name the other factory methods probably already use. The AREA_ID and AREA_CODE keys stay the same, so ParkingScreen, which calls newInstance(a.id, area!!.name), needs no change. The renames are local, so no other file has to change because of them. No new test is needed beyond checking that the project still compiles and that existing behaviour is unchanged.